Stopping a Receiver does not really stop it. When shutdown is requested, the thread stays blocked waiting for the next incoming socket, so the port stays bound and the thread lingers until some other client happens to connect. Errors in the receive loop are also swallowed silently. Shutdown should take effect promptly and free the port. Real failures should be logged. Concurrent outgoing calls should not corrupt each other.

Right now shutdown only sets the running flag to false. The run loop checks that flag only between iterations, and most of its time is spent inside server.accept(), which blocks indefinitely. So a shutdown does nothing until another connection arrives. The flag is also a plain boolean written from another thread, so the receiver thread is not guaranteed to see the change at all. On top of that, any exception in run is caught and discarded, and the ServerSocket is only closed on the normal exit path after the loop, so an exception leaves the port bound.

I'll make running volatile and keep the ServerSocket in a volatile field. Then shutdown can close the socket, which makes the blocked accept throw and unwinds the thread immediately. I could use interrupt() instead, but it does not unblock a classic ServerSocket.accept, so closing the socket is the practical route. In the catch block I'll log the error only while running is still true, because the exception caused by our own close during shutdown is expected. The catch also closes the socket if it exists, so a failing loop does not hold the port. Closing twice is harmless, and each close sits in its own try block. The call method shares one callConnection field, and concurrent callers would open and close it under each other, so I'll make it synchronized. A test should start a receiver, call shutdown with no client connecting, and check that the thread ends and the port becomes reusable.